The data binder mapper has no way to build the binding for the default_guidance_explore layout from an already-inflated root view, so that layout cannot get its binding through the usual data-binding path. It should get one. Each child view must land in the right field, and the binding must start fully dirty, just like the sibling binding classes.

Right now SimpleListItemBindingImpl has a constructor that takes the component, the root view and seven child views. It also has the dirty-flag bookkeeping that resets mDirtyFlags to 0 under a lock. Nothing turns an inflated root into those seven views, so I am adding a static factory that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with eight slots and the class's VIEWS_WITH_IDS table. It casts slots 1 to 7 and passes them in constructor order: layout1, image4, text6, text7, text5, image2, image3. The order is the fragile part. The arguments are not in index order, so one swapped line puts a view in the wrong field without any error. I keep each cast on its own named local so the order is easy to check against the constructor.

Slot 0 is the root ConstraintLayout, and the constructor does not take it. ItemBinding receives its root as a field and clears the tag through view; here I clear the tag by casting bindings[0] directly. Before that the factory sets mDirtyFlags to -1L, and after it calls setRootTag(view) and then invalidateAll(), matching the other factories. This class needs imports for DataBindingComponent and ViewDataBinding. The ConstraintLayout and AppCompat imports are probably there already, but that still needs a look. The mapper call site also has to be wired to this factory. A test should inflate the layout, build the binding through the factory, and check that every field holds the view at its expected slot, that the root's tag is the binding, and that bindings are pending afterwards.